The game menu screen (sound and on/off settings) no longer fits the rest of the code. The screen base class, the resource cache, the drawing helpers and the GameApp layout and key fields now use a shared set of names, and screens such as the stage story screen and the new reward popup already follow it. This screen still uses the old names, so it does not build and cannot be run by the screen loop. Please bring it in line with the rest. Its layout, input handling and mode 0 versus mode 1 behaviour should stay exactly as they are now.

This screen builds a MenuItem tree in its constructor. Row 0 is sound, with either ids 0 to 6 or the reduced 1/6 pair. Row 7 is the on/off pair 8 and 9. Row 10 is a single-id row with no children. The screen then loops: update, menu.update, redraw, and a 100 ms pause until running goes false. Drawing has two modes. Mode 0 is a full-panel layout that only knows rows 0 and 7. Mode 1 is a compact list that also labels row 10 and draws value arrows only when getChildCount() is non-zero. All of this is fine. The problem is that every hook into the framework uses old names, which the sibling screens have already moved away from.

The cause is a project-wide rename. StageStoryScreen now overrides run() instead of runScreen(), calls flush() and sleep(100), reads gameAction, and uses ResourceManager and GameApp.screenX/screenY. RewardScene is written from scratch against run, paint, paintOverlay, Renderer.drawHatch and GameCanvas2.keyCode. This screen has to match.

I keep it a pure rename. I could wrap the old names in a compatibility layer or keep aliases on GameCanvas2, but the other screens show the old names are being retired, not kept alongside. Aliases would also leave two spellings for the same static key state, which is an easy source of drift. So the mapping is:
- runScreen → run, render → paint, renderOverlay → paintOverlay
- repaint → flush, delay → sleep
- keyState → gameAction, lastKey → keyCode
- Resources → ResourceManager, Painter → Renderer
- GameApp.left/top → GameApp.screenX/screenY

The calls on those classes (getTileSet, getLayer, getTextInfo, getTextBox, drawFrame, drawAt, drawHatch) keep their names and arguments. StatusScreen moves from draw/getTable/getFont to drawFrame/getTextInfo/getTextBox, and this screen already uses those.

Two mappings are less mechanical, and I want to check them rather than assume. First, the constructor's branch on GameApp.volumeSupported becomes GameApp.resourcesLoaded. The comment above it still talks about volume support, so I need to confirm on GameApp that this field is the one that now carries that meaning. Otherwise devices will quietly get the wrong sound row. Second, the mode 0 exit compares against GameApp.backKey today. In the new names I map it to GameApp.menuKeyCode, even though RewardScene compares against GameApp.backKeyCode. This screen sets soft keys with setSoftKeys(this, -1, 1) in mode 0, while RewardScene uses (0, -1). So I probably want the code for the right-hand soft key. I still need to check which GameApp field that slot maps to before settling on it.

Edge cases carry over as they are. Row movement is still checked after the value keys, so both can act in one frame. Action 8 still closes the screen only while row 10 is selected. Only mode 0 sets soft keys and reacts to the menu key. In mode 0 the row 0 bars and row 7 icons still reset y to screenY + 90 and screenY + 180 instead of following the row offset. Mode 1 still blanks the background with Renderer.drawHatch over getScreenWidth(). Settings are still written immediately on each change. Comments mentioning render are updated to say paint.

Other callers also need a look. Whatever constructs this screen and drives it must now call run() and rely on paint/paintOverlay being dispatched by GameCanvas2. Any remaining uses of the old GameApp or Resources names elsewhere will fail to build.

A test should pin down:
- Building the screen with each state of the constructor flag gives row 0 either seven ids or the reduced 1/6 pair.
- Action 2 and action 5 step the selected row's value back and forward.
- Action 8 ends run() only on row 10.
- In mode 0 the menu key ends the loop, and in mode 1 it does nothing.
- run() returns null.
- A paint pass in each mode completes without touching unloaded resources.